The DI factories, including the one that supplies the overview ViewModel, pass provided values through a helper from the `ze0` package with the unclear name `h_2.d`. Readers can't tell what it guarantees. These factories should use Dagger's own standard null check on provided results. They would then read like ordinary Dagger factories and no longer depend on that package.

`ProvideOverviewViewModelFactory` already implements `Factory<ViewModel>`, so the only trace of `ze0` left here is the `h_2` import. It appears in the static `provideViewModel` helper, which forwards eight resolved dependencies to `module.createOverviewViewModel` and returns the result through `h_2.d`. The Javadoc names `h_2.d` too. I need to keep the argument order exactly as it is, because the comment relies on all eight types differing. My plan is to switch the call and the import to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and update the comment to match. I'm not writing a local null check, because the Dagger helper is what the other factories are moving to and what generated code normally uses.

The same swap is happening across the sibling factories. In each of them `e_2` also becomes `Factory`, and the rest of the project still needs a look for leftover `ze0` references. I have not confirmed that `h_2.d` behaves exactly like `checkNotNullFromProvides` when the module returns null, so that needs checking. A test should pin down two things: `provideViewModel` returns the module's instance unchanged, and a null from `createOverviewViewModel` raises a `NullPointerException`.